Tests that queue delayed work, such as the burrow opening or unify hits, leak into the next test's game when the work has not finished. Right now each such test has to end by waiting the work out. Every test should start with no leftover queued work from earlier tests.

The mod keeps a static `workQueue` on `MiraculerMonarchAddonMod` for work that runs on later ticks. Because it is static, it outlives a test. `startGame` in `GameTest` only redirects `System.out` and calls `Main.startGame()`, so anything still queued runs in the next test's game. To keep things clean, `BurrowTest` ends with `/wait 160`, and `TickTest` resets `unifyCounter` and then waits 49 ticks. Those waits are fragile, since each test writer must know how long its queued work takes, and they slow the suite.

My plan is to clear the queue in the `@BeforeEach`, before `Main.startGame()`, so the fix lives in one place. The field is private, so I reach it by reflection and treat it as a `Collection`. That way I add no test-only accessor to mod code, though a rename of the field will break this. With the queue cleared, both trailing waits and the `unifyCounter` reset can go. A test should show that work queued by one game never runs in the next. The opening_burrow count in `BurrowTest` probably covers that now, because it no longer depends on the earlier test waiting.